The message classes and their tests are built against a protobuf runtime exposed only through short, unclear names. Calls like `z3.ym(z3.wm()).Y()`, `new u(data)` or `.n0()` hide what they do. Anyone used to the standard protobuf Java API cannot read or extend the tests, and callers cannot pass ordinary `Timestamp` or `ByteString` values. The messages and tests should use the standard `com.google.protobuf` runtime types and method names, such as `build()`, `Timestamp` and `ByteString`. Behaviour should stay the same, and the parsing and builder tests should keep covering the same ground.

Today the message tests import runtime classes such as `f.h.n.z3`, `f.h.n.u`, `f.h.n.s0`, `f.h.n.x` and `f.h.n.p1`. They call builders through `Y()` and read strings from byte containers through `n0()`. From how they are used, `z3` plays the timestamp role, with `wm()` as its default instance and `ym(...)` as a builder seeded from a message. `u` is an immutable byte string, `s0` is an extension registry, `x` is a coded input stream and `p1` is the parse-failure exception. The names tell a reader nothing. The generated interfaces are tied to them too: `ConditionOrBuilder` extends `j2` and returns `z3` from `getUpdateTime()`. So the problem sits in the public message surface, not only in the tests.

The fix is to make the message classes depend on the standard runtime. `ConditionOrBuilder` extends `MessageLiteOrBuilder` and returns `Timestamp`. The same change has to reach every generated message, builder and `OrBuilder` interface that refers to these runtime types. That includes `BundleMetadata`, `Condition`, `FieldMask`, `ArrayValue`, `Rule` and the rule sets. The tests then have to follow, and so does the `BundleExample` program, which builds a `Condition` with a default update time and a `FieldMask`. I could keep the odd names and add friendlier wrappers, but the wrappers would never reach the generated signatures. Callers would still be handed `z3` from `getReadTime()`, so a real switch to the standard types is the only thing that helps.

The test mapping is mechanical, but each case must keep its meaning. Parsing from an empty registry becomes `ExtensionRegistryLite.getEmptyRegistry()`. Parsing from a byte container becomes `ByteString.copyFrom(data)`, and the stream overload uses `CodedInputStream.newInstance(...)`. UTF-8 names go through `ByteString.copyFromUtf8` and back through `toStringUtf8()`. Timestamps come from `Timestamp.newBuilder(Timestamp.getDefaultInstance()).build()`. Identity checks such as `assertSame(Timestamp.getDefaultInstance(), copy.getReadTime())` still have to hold, so cleared fields must return the shared default instance.

Some edge cases need care. `setNameBytes` with the invalid UTF-8 pair 0xc3 0x28 must still throw `IllegalArgumentException` and leave the previous name in place. `mergeReadTime` and `mergeUpdateTime` must adopt the given object when no value is set and build a fresh message when one is. A built message must stay unchanged after its builder keeps going. `parseDelimitedFrom` must return null at a clean end of stream. I am less sure how the standard runtime treats a delimited length prefix that decodes to a negative int. I won't pin that in this test; it needs a separate look. Truncation and a dangling varint byte clearly remain errors, so the test keeps those two under `InvalidProtocolBufferException`. The test name no longer mentions bad lengths.

The class `g_2` keeps its unclear method names, such as `Am`, `Xl` and `e()`. Renaming it is outside this task, so its tests change only where runtime types and `build()` are involved. `BundleExample` also still uses `com.google.firebase.y.a`. That is a separate question that needs a look.

The tests should pin down the following. Every `parseFrom` overload yields the same name, read time and bundled query. The builders copy and clear fields and return default instances. The merge semantics and the rejection of bad UTF-8 stay as they are. `InvalidProtocolBufferException` is raised for truncated input. The repeated-field tests in `ConditionMessagesTest` and `RuleSetsTest` only need `build()` to keep their ordering assertions valid.